The text view that shrinks its font to fit the available width misbehaves on long strings. It keeps shrinking past sensible sizes, and the font size can even drop below zero. It should shrink only until the text fits in pixels, and never go below a minimum usable size.

Right now the loop in PbShrinkTextView starts from a pixel width taken with getTextBounds and compares it to availableTextViewWidth. Inside the loop, though, it reassigns textWidth from paint.getTextWidths(str, widths). That call returns a character count, not a pixel width, so each check after the first compares apples to oranges. When the count stays above the available width, or the width is never positive, nothing stops the loop, and originalTextSize keeps falling until it goes negative.

I'll re-measure with getTextBounds on each step so the comparison stays in pixels. I'll also add a floor so the loop ends once originalTextSize reaches 1 px even if the text still doesn't fit. Both are needed, because correct measuring alone still loops forever when the available width is zero or negative. A test should cover three cases: text that fits stays at its size, long text shrinks until its bounds fit, and a non-positive width ends at 1 px instead of a negative size.